In the meeting list, when there are more ongoing and upcoming meetings than fit on one page, the "load more" footer does not appear or behave correctly, so later meetings can't be reached. After the first page loads, the footer should appear when there are more meetings, and it should disappear once everything is loaded.

Right now initListViewFooterViewState compares size against allItems.size(). allItems probably also holds ended meetings or group entries, so the count does not match what the server's page size refers to, which is the ongoing and upcoming meetings. That makes the footer show or hide at the wrong times. I'll compare against processingItems.size() + notStartItems.size() instead. These are the lists the paging actually fills. The other problem is that the success branch of the request calls treatMeetingList and never refreshes the footer. So even after fresh data arrives, the footer keeps its old state. I'll call initListViewFooterViewState right after treatMeetingList.

Edge cases: a first page that is exactly full should still offer "load more". A final partial page should remove the footer. The error path I'm leaving as it is. The test should set up 26 ongoing or upcoming meetings. It should check that "评审23" is missing at first and that there is one footer. After clicking the footer, "评审23" should appear and the footer count should drop to zero. This needs the subjects helper to accept a plain ListView.